The view binding classes for the add/edit and detail fragments do not agree on how they look up views. This one goes through a project helper, ViewFinder, and its siblings call a class with unclear one-letter method names. All of them should use ButterKnife's own internal Utils helper, which the generated bindings normally rely on. That gives the bindings one supported way to find and cast views, makes them readable, and keeps the error messages for missing or wrongly typed views the same as before. Nothing should change at runtime.

Right now the constructor of AddEditSalesOpportunityFragment_ViewBinding fills each field through ViewFinder from binder.util. Plain fields such as mEtOpportunity, mEtCompetitor, mLlProductContainer and mSvContent use findRequiredViewAsType. mContentTopLine uses findRequiredView with no type. Each clickable view that fills a field is found once with findRequiredView, and its description names both the field and 'onClick'. The result is then cast with castView, kept in a field such as customerNameView or progressView, and given its own listener that holds the binding and the target. The cancel and release views are looked up only to attach clicks, and only the binding holds them.

The problem is consistency, not behaviour. ViewFinder offers the same three operations with the same argument order as butterknife.internal.Utils: source or view, the id, a description string, and for the typed calls the class. Other binding files use yet another class, c_2, where the lookups are a and b. There you can only tell which is which by the arguments. So the same job is done through two different helpers, and the project already depends on ButterKnife through Unbinder. I want every binding on Utils so a reader sees the standard names everywhere.

The smallest correct move is to swap the import and the class name on each call and touch nothing else. The method names already match one to one: findRequiredView, findRequiredViewAsType and castView. So the ids, the description strings, the cast targets and the listener wiring all stay as they are. I could route Utils through ViewFinder, or go the other way, but that keeps an extra helper with no purpose. Writing findViewById and casts by hand would lose the descriptive error that names the field or method when a view is missing or of the wrong type. Keeping the description text unchanged matters, because a broken layout should still produce a message that points at 'mTvCustomerName' and method 'onClick', not at a bare id.

There are a few edge cases to check. mSvContent is a custom MyScrollView, so it relies on the generic type of findRequiredViewAsType; Utils should handle it the same way ViewFinder did, but I want to compile it to be sure. mContentTopLine is untyped and must stay on findRequiredView. For the clickable views, the cast must still run on the view that was already found, not on a second lookup, so each field and its stored click view remain the same object. The stored click views and the listener classes carry over unchanged, so whatever unbind does with them should be unaffected.

Other bindings need the same treatment. The contract order, after-sales record and sales opportunity detail bindings swap c_2 for Utils in the same way: a becomes findRequiredView or castView depending on the arguments, and b becomes findRequiredViewAsType. Further bindings probably follow the same pattern. Once nothing imports ViewFinder or c_2, those classes may be unused. That still needs a look across the project before anything is deleted. The ButterKnife dependency must also actually expose butterknife.internal.Utils with these signatures.

A test should inflate the fragment's layout and build the binding, then check that every field is non-null and of the expected type. It should click each bound view, including cancel and release, and check that the fragment's onClick gets the right view. It should also build the binding against a layout missing one required id and assert that the exception message still contains that field's description.